The shop group grid screen and the shop item grid screen use variable names that are hard to read. There are gradient colours called gradColor1 and gradColor2, and an orientation called gradient. The badge count is called available, even though it counts new items. A hint list is called items, and views are called label2 and layout2. The group grid also pulls in a Random it never uses, and it hides that with a suppressed warning. I want the names in these two screens to say what the values mean and to match each other, and I want the dead code gone. Behaviour must not change.

Both shop screens build grid cells with a gradient background. In the group grid, every category starts with a blue top-to-bottom gradient from two colours. Some categories set the orientation variable to null, and for those categories the colours go unused. The three variables are called gradColor1, gradColor2 and gradient. That last name is misleading, because the value is a GradientDrawable.Orientation and not a gradient. The item grid has the same trio, filled in from the GridStyle that ProductCatalog.getHero returns, and that object already names its fields startColor, endColor and orientation. So the obvious fix is to adopt those field names in both places, which lines the locals up with the style object. It also lines them up with the argument order passed to setImageWithGradient. Inventing a third naming scheme would make no sense.

The badge logic has the same problem. A counter named available is bumped only for items that carry the available flag, and it is then written to gridCell.newCount. The guard that decides whether counting happens at all is GameUtils.countBonusAvailable(), stored as total. I will call these newItems and newInShop, because the result feeds the "new" highlight and not the availability status. The cell's own available field is set separately, to true. That is one more reason the old counter name clashed.

In onResume the group grid creates a title view, a background layout and a hint list under the names label2, layout2 and items. The numbers in those names mean nothing here. The item grid has a label1 and a label2 in the two branches of goalId, and each holds the same kind of title view. I will call them titleView and backgroundLayout in both files, and use hints for the list from Navigator.buildShopHints. The item grid also reads shopItem.getCategory() into nameId, which is the wrong name for a category, so that becomes itemCategory. The comments in the group grid mention the old names: "set gradient to null" and "items stays null". Those comments have to follow the rename or they will point at variables that no longer exist.

Then there is the dead code. The group grid reads GameUtils.random into a local in its item-building method and again in onDestroy, and neither local is ever used. The @SuppressWarnings("unused") on onDestroy exists only to hide that. I will remove both locals, the annotation, and the java.util.Random import. The item grid also imports Random, and that import probably has no remaining use there either. I should check that before dropping it so the file still compiles. Reading GameUtils.random into a local has no side effect, so removing those reads cannot change behaviour.

Edge cases to keep intact: the cases that set the orientation to null must still pass null through to setImageWithGradient. Categories that keep the default gradient must still get the two blue values. The badge must stay 0 when countBonusAvailable() is 0. The Navigator.hintsEnabled() guard must still leave the hint list null, so that no info button appears.

This is a pure refactor, so the tests are about preserving behaviour. For each known category, the colours, orientation, title and newCount passed to each cell should be the same as before. That includes null orientation for Assistant, Diamonds, Extensions and Limited, and the explicit colours for Passengers, Cargo and All planes. The info button should be added only when hints are returned. A clean compile with no unused-variable warnings is the other check.